The invoice form binder, which serves both the personal invoice and the edit invoice data layouts, depends on an in-house binding interface and a view lookup helper whose names are unclear. Other code cannot treat it as an ordinary AndroidX view binding, and readers cannot tell what the lookup does. It should use the standard AndroidX view binding contract and child lookup, like the other bindings and fragments being moved off the same helpers. Both variants must keep their behaviour: every field is found the same way, and a missing view still fails with that view's id.

Right now the binder implements `a_2`. Each field in both variants is found with `lb_2.d(view, id)`. The `personal_invoice` branch and the `edit_invoice_data` branch each look up seven `TextInputEditText` fields, seven `TextInputLayout` fields and one `TextView` slash. Before every lookup, `id` is set to the resource it is about to request. A null result breaks out of the labelled `missingId` block, so the failure that follows can report the id that came back empty. The `variant` field records the layout: 0 for edit invoice data, 1 for personal invoice.

The problem is the dependency, not the logic. `a_2` and `lb_2` are unclear names, and the same pattern appears in the transaction header binding and in fragments such as the carrier name dialog and the phone number editor. Those are moving to `ViewBinding`, `ViewBindings`, `Lazy` and the Kotlin intrinsics. If this binder stays on `a_2`, any caller that now expects a `ViewBinding` will not accept it. So the class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById(view, id)`.

I could inline `view.findViewById(id)` and drop the helper altogether. Still, `findChildViewById` is the call view binding itself uses, and the transaction header binding uses it in the same migration, so matching that keeps the bindings consistent. It also returns null for a missing view rather than throwing, which is what the existing null checks and `break missingId` flow rely on. Keeping that flow means I leave the id-before-lookup ordering alone; the comments in both branches explain why it matters. I still need to confirm that `lb_2.d` searched the same scope as `findChildViewById`, which looks only at the given view's children and their descendants, not the view itself. If the old helper also matched the root, a view whose id sits on the root would stop resolving. For these child fields that is probably not the case, but I want to check.

Edge cases. The casts stay exactly as they are, so a view with the right id but the wrong class still fails at the cast, just as before. The edit variant's comment about the NIP field landing in `nipOrPostcode`, while variant 1 puts the postcode there, has to stay accurate. Nothing in the field mapping changes, so it does. I also need to keep the two variant branches parallel, so I don't fix one and forget the other.

Beyond the imports, `ViewBinding` declares `getRoot()`. Whatever method `a_2` declared for returning the root probably has a different name, and it has to be renamed or supplemented in the part of the class that builds the instance and exposes `root`. That still needs a look. Every caller that stored this binder as `a_2` needs its declared type updated, and the other bindings and fragments have to move in the same change so nothing still refers to `a_2` or `lb_2`.

A test should inflate both the personal invoice layout and the edit invoice data layout and bind each one. It should assert that `variant` is 1 and 0 respectively, that every field is non-null and points to the view with the expected id, and that the root returned through `ViewBinding` is the `ConstraintLayout`. A second check should bind a layout with one required id removed. It should assert that binding fails and that the failure names that missing view, not the next one in the sequence.